The copy-to-clipboard actions in NeutralButtonListener, for the avatar and wallpaper dialogs, fetch the clipboard service with a bare "clipboard" string literal. The same pattern appears in several other listeners in this package. This is easy to mistype, invisible to the compiler and lint, and inconsistent with standard Android style. The clipboard lookup should use the platform-defined service name, with copy behaviour unchanged.

In NeutralButtonListener, case 0 casts the owner to AvatarTwoActivity and case 1 casts it to WallpaperTwoActivity. Each case dismisses the dialog and calls getSystemService("clipboard") on the activity's context. It then sets a plain-text clip of map.get("thumb") or map.get("img") and shows the "复制成功" toast. The literal happens to match the framework's value, so this works at runtime. But nothing checks it at compile time, and a typo would quietly return null and crash on the cast-and-call. The fix is to pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context here, since only ClipData, ClipboardManager and Intent are imported from android.content today.

I'm keeping the rest as it is. The clip label stays "clipboard", the String.valueOf conversion stays (a missing key still copies "null"), and the dismiss-then-copy order and toast text are untouched. The same literal appears in ItemMenuClickListener, ListItemActionListener, MenuActionListener, DialogOptionListener and ItemActionListener. I'll swap it the same way in each and add the import where it's missing. There's nothing behavioural to test, so a build plus a quick check that both copy actions still put the expected URL on the clipboard is enough.